On the unified news screen, if fetching the channel tabs fails, the user gets an empty screen with no tabs, no message and no way to try again short of leaving and coming back. On a channel list, a failed load-more leaves the progress row at the bottom, and scrolling to the end later does not load more. A failed tabs fetch should tell the user "频道加载失败，点击重试", and a tap on the empty screen should fetch again. A failed load-more should drop its progress row and leave the rows as they were, and the next scroll to the end should load the next page.

The test server's answer only fails the list endpoint when `fail` is set. `/v2/tabs` always returns the two channels, so nothing covers the unified activity's behaviour when the channel fetch fails. I make the tabs endpoint honour `fail` too. I probably also need to change `UnifiedChannelActivity` so that a failed fetch shows a toast with the exact text "频道加载失败，点击重试" and makes the tab layout's parent clickable to retry. Making the whole area behind the missing tabs the retry target seems better than adding a new button. The tabs area is all the user sees, and the toast already tells them to tap it. I still need to check where the fetch is started and whether a second success could add the tabs twice.

For load-more, the existing test already sets `fail` earlier and checks that a pull-to-refresh keeps the shown rows. I extend that case. While failing, I scroll to the last row. A new request should go out, and once it fails "LoadMoreItem" should be gone from the rows, leaving them equal to what was shown before. The likely cause of the bug is that the adapter appends a progress item and sets a "loading" guard, and the failure path clears neither. Another possibility is that the trigger fires only once per bind of the last row. I need to look at the list fragment and adapter to see which of these it is.

There is also an edge case about rebinding. If the end-of-list trigger lives in `onBindViewHolder`, a recycled row coming back from the cache is not bound again, so the trigger would not fire. The user reaches the same state by scrolling far away and back. To reproduce it in the test, I set `setItemViewCacheSize(0)`, scroll to position 0, idle the main looper, and scroll back to the end. After `fail` is cleared, that scroll must load one more page, so the row count becomes twice the shown count.

The test should pin down these points. In the unified test, with `fail` set before setup, the toast shows the exact text and `tabCount` stays 0. Then, after clearing `fail` and clicking `tabs.parent`, there are two tabs titled "要闻" and "体育", and "/v2/list?n=10&c=a" is requested. In the list test, I need the `LocalServer` handle `s` so I can count `s.paths` before and after the failing scroll. That proves a request was really made, rather than nothing happening at all.